The popup window in Fragment_hongbao_zhufu sets its background with a bare literal 0 passed to ColorDrawable. A reader has to work out that this means fully transparent. The call should state that intent by name, with no change in behaviour, matching the named-constant cleanup going on elsewhere in the app.

Where the bottom popup is built in Fragment_hongbao_zhufu, pop gets a background of new ColorDrawable(0). The 0 is an ARGB int, and 0 means transparent black, so the popup has an invisible background. A PopupWindow needs some background drawable for setOutsideTouchable and dismiss-on-outside-touch to work. The value matters, but the bare 0 says nothing about why it is there. The same tidy-up elsewhere replaces literals with named constants: API levels become Build.VERSION_CODES, the mixed-content mode becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, the WeChat error code becomes BaseResp.ErrCode.ERR_OK, and the view action becomes Intent.ACTION_VIEW.

I will use Color.TRANSPARENT, which has the same value, 0. That needs an import of android.graphics.Color. Leaving out the background, or using null, would change how touches are handled, so I am not doing that. The compiled behaviour does not change. A test would only need to confirm that the popup still dismisses when the user touches outside it.